SuccessActionEvent's purchaseType argument no longer fits. It carries a label such as "subs" or "lifetime" that is probably meant to qualify the event's name in monitoring, not only to name a purchase kind. I want the parameter named for that broader role, and the onboarding purchase tracking updated so the build keeps compiling.

Today OnboardingPurchaseViewModel sends three SuccessActionEvent calls through trackMonitoring. Two are for Screen.MATH_ONBOARDING_SUBSCRIPTION, with "subs" and "lifetime". One is for Screen.MATH_ONBOARDING_AFTER_SUBSCRIPTION, with "subs". Each passes its label as purchaseType. The new parameter name is prefix, so the label is probably being treated as a general qualifier on the event. The event class itself is in another file, and I still need to check there what the value turns into. I'll rename the named argument at all three call sites and keep the string values and screens as they are, so the emitted data should not change.

Adding a second parameter and keeping the old one would leave two ways to say the same thing, so renaming is cleaner. Because these are named arguments, any caller I miss fails to compile, which makes a project-wide search for purchaseType on SuccessActionEvent enough to find them all. A test should check that a subscription purchase and a lifetime purchase each produce an event whose prefix and screen match the values they have now.